Tidy up the imports in the call notification buttons test. The file currently imports `assertFalse` and `PendingIntent`, which nothing uses, and refers to Robolectric by its fully qualified name in one test while everything else uses imports. Those leftovers trigger unused-import warnings and make the file inconsistent. The test's behaviour and assertions should stay exactly the same.

In CallNotificationButtonsTest the static import of `assertFalse` and the import of `android.app.PendingIntent` are never referenced, so they are just noise that lint and the IDE flag. Separately, the restart-activity check builds the activity through the fully qualified `org.robolectric.Robolectric.buildActivity(...)`, while the neighbouring Robolectric types (`RobolectricTestRunner`, `RuntimeEnvironment`, `Config`) and `shadowOf` all come in through imports. That inline qualifier reads like something left over from debugging rather than an intended style.

I plan to remove the two unused imports, import `org.robolectric.Robolectric`, and call `Robolectric.buildActivity` directly. I'm not using a wildcard import, so the import list stays explicit. There should be no name clash, because nothing else called `Robolectric` seems to be imported. Before dropping `assertFalse` and `PendingIntent` I'll search the whole file to confirm neither is used anywhere outside these hunks. No test behaviour changes: the RestartActivity → MainActivity launch and `isFinishing` assertions stay as they are. It is enough for the suite to compile and pass.